The base activity's toast helper is named `showToast2`, which is confusing: there is no plain `showToast` counterpart in that class, so the "2" suggests an alternative that doesn't exist. Give it a clear name and update every activity that shows toasts through it, with no change in behaviour.

BaseActivity offers `showToast2(String)`, which just forwards to `ToastUtils.show`. Activities across the app call it for messages like "请先登录" and "提交成功". In MainActivity it shows the "再按一次退出" hint and the "请先登录" prompt before the login screen. The numeric suffix has no meaning. Renaming the method to `showToast` keeps the body the same, so every toast keeps its text and timing.

I am renaming in place rather than adding an alias and deprecating the old name. An alias would leave two names for one thing, which is the confusion I want to remove. The catch is that every caller must be updated at once, including AppGameWebActivity's `showToast3` wrapper and the many subclasses of BaseTitleActivity and BaseListActivity. I still need to check whether any subclass or presenter interface already declares its own `showToast(String)`, because the rename could make it an override or a clash. There is no behaviour to test; a clean build is the check.